The interface that complex attribute values implement is named ComplexAttribute. The name reads as if it were an attribute itself, not a contract that stored values fulfil. It should be renamed across the package so the type says what it is, with no change in behaviour.

Today every complex attribute value implements ComplexAttribute, which requires isInheritedComplexAttr and deepCloneComplexAttr. That includes IntPairAttr, FractionData, AlternateContentChoice, the revision classes, GridAttr and ColumnWidthsAttr. The interface name also appears as the declared return type of each deepCloneComplexAttr, as the parent of IExpandableAttr, in Cell's castOrNull lookup, and in the cast and comment in WordAttrCollection.getOrCloneComplexAttr. A rename has to cover all of these at once, or the build breaks. I'll use ComplexAttributeHolder, which describes the role of holding a complex value under an attribute key.

I could leave the old name in place as a deprecated alias that extends the new one. I'd rather not: two names for one contract invite new code to pick either, and class-literal checks like castOrNull would then depend on which one was used. So I'm doing a straight rename. IntPairAttr still returns its memberwiseClone cast to IntPairAttr, which conforms to the new return type. Other uses outside these files still need a search. Tests should confirm that behaviour is unchanged. getOrCloneComplexAttr should return a deep clone distinct from the parent's value and then return that cached instance on later calls. Cell should still fall back to fetchInheritedCellAttr when the value reports isInheritedComplexAttr.